The Samsung Health connection fragment no longer compiles against the current app modules. Its generated binding class now lives under the app's databinding package with a new name. Fragments navigate through the route-with-options helper. The help center screen takes an `openArticle` argument instead of `isModal`. The view model exposes the device as `device.type`. The agreements web view is launched through the activity's intent launcher. The fragment should build again and behave as before: same help navigation, details screen, connection modal and agreements page. Sibling fragments are being brought in line the same way.

Today the fragment inflates the Samsung Health connection layout through DataBindingUtil, typed as SamsungHealthConnectionBinding from a bare `databinding` package, and assigns the view model through a property. It navigates with `navigateTo` and builds DeviceHelpCenterScreen with `isModal = false`. The help menu item reads `viewModel.deviceInfo.deviceType`. It opens agreements through `CoreWebViewActivity.startWithAgreements`. All of these refer to names that have moved or been renamed elsewhere in the project, so the fragment is out of step with its dependencies.

The details fragment and several others are being updated together. They now use `navigateToRouteWithOptions` and `setViewModel(...)`. The details fragment already passes `openArticle = false` to DeviceHelpCenterScreen and reads `device.type`. I follow the same conventions here so the Samsung fragments stay consistent. I switch the import to `app.databinding.SamsungHealthConnectBinding` and keep inflating `R.layout.samsung_health_connection_fragment` through DataBindingUtil. I could move to a static `inflate` on the binding class, but the layout id is already explicit here, so I keep the existing form. For the agreements launcher I go through `CoreWebViewActivity.IntentLauncher.startWithAgreements`, still guarded by `getAvailableActivity()`. That way nothing launches when no activity is attached.

Behaviour should stay identical. `onOptionsItemSelected` still only acts on `R.id.help`, calls the view model's callback (this fragment) and returns the super result even when handled. `showMessage` and `showConnectionModal` pass a null options argument just as before. The `openArticle = false` value replaces `isModal = false`. I am assuming it carries the same meaning of not opening an article directly, but I still need to check how DeviceHelpCenterScreen interprets it.

Beyond this file, I need to confirm three things. The layout generates `SamsungHealthConnectBinding` in `app.databinding`. The view model actually exposes `device`. `IntentLauncher` exists on CoreWebViewActivity. A test should cover the following: selecting help navigates to the help center with the current device type and `openArticle` false; `showMessage` routes to the details screen; `showConnectionModal` routes to the modal; `hideDialog` does nothing without an attached activity.